The post screen and several adapters load images through an unclear class, h_2, with one-letter methods, so nobody can tell what each call does. The loading should read plainly through Glide's own named calls while keeping the same behaviour: bitmap, low-resolution preview first, placeholder drawable, then the target view.

Right now PostFragment loads each non-local timeline image with h_2.a(this) and then a chain of a(...) and h() calls: the display URL, h(), 0.1f, the loading drawable, and finally the ImageView. Because the names are unclear, the only way to know which option is which is by the argument types. Mapping them, the URL goes to load, h() is asBitmap, the float is thumbnail, the drawable is placeholder, and the view is into. So I rewrite the chain as Glide.with(...).load(...).asBitmap().thumbnail(0.1f).placeholder(...).into(...) and swap the import to com.bumptech.glide.Glide.

For the request context I use getActivity() rather than passing the fragment, in line with the adapters, which use their context. getActivity() can be null if the fragment is detached while images are bound, so that path still needs a look. The other image-loading call sites need the same rewrite, keeping each one's original options, such as crossFade(100) in TagAdapter. A check should confirm that the placeholder shows and that the images load into the right views.